The inset bookkeeping fields on BaseActivity have names that do not match what they hold. topInset and bottomInset actually store horizontal start and end insets, and pendingCount and pendingFlag hold the cutout's safe top inset and whether a cutout exists. Readers misread padding code because of this. Fields and accessors should be named for what they mean, with behaviour left exactly as it is.

Today the insets listener computes startInset, endInset, hasCutout and safeInsetTop. It stores them in BaseActivity fields called topInset, bottomInset, pendingFlag and pendingCount, and compares against those fields to decide whether insets changed. Callers then pass getTopInset() as the start padding and getBottomInset() as the end padding in setPaddingRelative. The toolbar even needs a comment to explain this. PrivacyMainActivity makes the confusion worse by assigning getTopInset() to a local named extraRight. The values are correct; only the names mislead.

I'll rename the fields to startInset, endInset, hasCutout and safeInsetTop, and rename the accessors to getStartInset and getEndInset. I'll keep the Math.max(…, 0) mapping of the -1 "not received yet" sentinel, and the reset to -1 in the configuration-change path. I'm renaming instead of adding aliases because the fields are public and mutated directly by the listener, so two names for one value would invite drift. The listener's change check and assignments, the toolbar and actionToolbar padding, and the RecyclerView padding in the ToolbarActivity subclass and PrivacyMainActivity all need updating. Other subclasses probably use the old names too, so I'll search the project. There is no behaviour change. A test could still check that padding start and end match the window's start and end insets, and that insets are 0 before any are received.